Several getters on the SDK provisions interface have been renamed, for example getUserFinderService to getUserFinder and getSessionService to getSession. The generated injector for the bottom sheet map view still calls the old names, so it no longer lines up with the provisions it depends on. It needs to use the new names so the presenter is wired the same way as before.

Today providePresenter fetches five services from daggerSdkProvisions: getUserFinderService, getFeedbackService, getAdminService, getWalkWithMeService and getSessionService. Each one is passed through Preconditions.checkNotNullFromComponent and then handed to the BottomSheetMapPresenter constructor. Four of those getters now have shorter names: getUserFinder, getFeedback, getAdmin and getSession. getWalkWithMeService keeps its name, so I leave that call as it is. Only the call sites change. The local variable names, the null checks, the order of the checks and the argument order for the constructor all stay the same.

I'm doing this as a plain rename rather than adding old-named aliases on the provisions type. The family member and MDM installation injectors are being switched to the same new names, so aliases would only keep two names alive for the same thing. Other injectors that still call renamed getters probably need the same treatment, and the build should catch any that are missed. For testing, the main thing to pin down is that the presenter still receives non-null services from the renamed getters. Dashboard-level presenter tests that exercise the same services should also stay green.